The health check in ParticleSpawner2 still calls the static helper Entity2.isInRain to see whether the owner is in rain. The codebase is moving to current method names, such as closerThan, getY, lerp and isOnGround. The rain check should use the owner's own rain query so the class keeps compiling and behaving the same.

Right now the modifier takes the squared distance from the target to the owner. It sets health to 1.0f only when that distance is not below the decoded range, not above the decoded rangeMax, and the owner is neither in rain nor in water. Otherwise health is 0.0f. The rain part goes through the static wrapper Entity2.isInRain(this.owner). Other call sites in this rename pass are switching to the current method names, so I'm switching this one to this.owner.isInRain(). That instance call probably tests the same thing as the wrapper, but I still need to confirm it.

I'm leaving the water check on Entity2.isInWater. The decoded bounds, the strict comparisons and the two health values all stay as they are. I should check whether any other caller still uses Entity2.isInRain before anyone touches that helper. A test should pin down that health is 1.0f inside the range when the owner is dry, and 0.0f when it is raining.